In AliSdkPAYDecorator, the field and constructor parameter that hold the XXPayCallback are named payPlun. That reads like the PayPlun base class the decorator extends, so it is easy to confuse the callback with the plugin itself. The callback should carry a name that says what it is. This is a readability fix only, and payment behaviour must not change.

Right now the decorator extends PayPlun and stores an XXPayCallback in a field also called payPlun. The constructor assigns it from a parameter of the same name. Both onError handlers for the Alipay order-info requests call payPlun.payGetOrderInfoFailCallback(s) before recording the "alipay_aop_error" burial point. Anyone reading those calls could think they go to the base plugin rather than the caller-supplied callback. Renaming to payCallback in all five places fixes that: the field, the constructor parameter, the assignment, and both onError call sites. Nearby work in the project does the same kind of renaming, for example a vague dialog field and a variable named a.

The field has package-level visibility, not private. Before renaming it I still need to check whether anything in the same package reads payPlun directly. If something does, it has to be updated too, or the build breaks. There is no change to logic, so no new test is needed. After the rename, a failed order-info request still reaches the callback's payGetOrderInfoFailCallback with the error message.